Several listener callbacks in the UI code start with statements that do nothing. They read MainActivity.sharedHelper into an unused local, or call getClass() or Objects.requireNonNull on the activity and discard the result. This clutters the code and makes readers think these accesses matter. The callbacks should keep their current behaviour without this dead code.

In UpdateCheckListener.onSuccess, the method casts the result to AppUpdateInfo. Then, before checking updateAvailability() == 2 and isUpdateTypeAllowed(1), it stores MainActivity.sharedHelper in an unused PrefsStore local and calls this.mainActivity.getClass() without using the result. Neither value is used. Touching the static field probably triggers MainActivity's class initialization, but the activity is already running by the time this callback fires. The getClass() call only acts as a null check on a field the listener was built with. So I'm deleting both statements and the PrefsStore import that then goes unused, and leaving the update logic alone.

The same pattern shows up in MainBackKeyListener, MultiTaskCallback, PermissionDialogListener, DismissDialogListener, AlertChoiceListener and WebAppInterface. I'm cleaning those in the same pass so no stray copies stay behind, and removing imports that become unused, such as Objects and SplashScreenActivity. Other places should be checked with a search for similar no-op reads. A test should confirm the update prompt still appears only when availability is 2 and type 1 is allowed.